The card holder reuse test only covers part of the cards on feeds/cardreuse2. It misses a bye with and without a record, team lines in their different formats, games whose opponent is not decided yet, and d37 cards whose button has neither a title nor an image. When a recycled holder binds one of these cards, it can keep text from the card it showed before, and a button with no title or image can drop out, with no test to catch it. The test should cover these cases so such regressions fail.

The test keeps a table, CARDS, of card ids and texts that are specific to each card. The feed is built so that its second half repeats the first half's card types with other data. Scrolling therefore binds each card into a holder that the other half used before. For each card, the test checks that no text belonging to another card shows up unless the card owns that text too. The table currently stops at byes with records, missing venues, games and venue capacities. It never puts a bye record, a team line or an undecided opponent through a reused holder.

I'll add the new cards in pairs, one in each half. h10-bye-record and the team lines go in the first half. h10-bye-no-record and the tbd cards go in the second half, so each rebinds a holder of the same type. The own.contains check matters here. "DCU vs. NYC" and "Field 3" appear on several cards, and the check keeps shared text from counting as leaked. What still gets caught is a stale "6-2-2" on the bye without a record, and "DCU v NYC" against "DCU vs. NYC" across the h10 and d22 formats. I'll also widen the class comment to name the new cases. The feed data probably already holds these ids in the matching order, but that still needs a look, because the pairing only works if the halves line up.

The d37 cards are a separate concern: a button with no title or image. I'll give them their own test rather than a CARDS entry. It shows d37-tbd and d37b-tbd through host.show and checks that the texts include "Field 3". It also checks that the view with id card_schedule_new_buttons_container is shown and has exactly one child. This pins down that the button is still there, neither hidden nor duplicated, when its title and image are empty. The test needs the ViewGroup import for the container lookup.

The test should fail if a reused holder keeps the previous card's record or team format. It should also fail if the empty-content button makes the buttons container disappear or hold anything other than a single child.